Two things in the personal centre go wrong when the server gives an answer without data. If the server refuses a new avatar, for example an empty photo, the user sees nothing: the loading dialog never closes, no message explains why, and there is no clean way back. Opening the personal centre when no skin theme is configured crashes. The refusal should close the dialog and show the server's message in a toast. The settings screen should stay open, with the name left as it was. With no skin theme, the centre should simply open without one.

The avatar upload callback in PersionCenterImpl reads the answer's status, then reads the data object right away, before it checks the status. It reads `data.source` only when the status is 0; any other status passes msg on to `upLoadFailure`. But a refusing answer carries no data. So `getJSONObject("data")` throws a JSONException, the catch block only prints the stack trace, and neither `setImageUrl` nor `upLoadFailure` runs. That explains the dialog that never closes and the missing message.

The fix in the presenter is to read data only inside the status-0 branch. I also want the catch block to end in a failure, not in silence. An answer the code cannot read should behave like a transport failure and call `upLoadFailure("")`. UserSettingActivity already turns an empty message into "未知错误", so the user gets a message either way. I could try to guess a better message from the raw body, but the generic text already exists for exactly this case, and reusing it keeps one path for failures.

Once `upLoadFailure` is really reached, a second problem shows up. The upload reports on its network thread, and `upLoadFailure` dismisses the dialog and shows a toast straight from there. UI work off the main thread is wrong, and in the tests it would not land where the shadows look for it. ApiClient already has a delivery executor for getting back to the main thread. So in UserSettingActivity I wrap the dismiss and `ShowUtils.show` in a Runnable handed to `ApiClient.getInstance().getDelivery()`. That keeps threading in the same place the rest of the network code presumably uses, so I don't add a new Handler. The success path probably has the same concern, and it still needs a look, but I'm leaving it alone here.

The skin theme crash has a similar cause. In SkinThemeImpl, an answer without data parses to a null SkinThemeModel. The first thing `onSuccess` does is log `skinThemeModel.getLogobackground()`, which throws before the later null check ever matters. An early return when the model is null is the smallest correct guard: there is no theme to cache or show. The redundant `!= null` check further down can stay; it does no harm.

For the tests, the existing avatar test has a long setup: open settings from the centre, grant permissions, click the avatar, write a photo to the cache, and feed the picker's result back. I'll pull that into a helper that takes the photo bytes, so a second test can pass an empty array. The refusal test sets a new name, clicks finish, and waits until the latest toast reads "没有文件". That is probably the stub server's message for an empty file. It then asserts that the settings activity is not finishing and that the user's realname on the server is still "小优", so a failed avatar doesn't let the name change through.

The skin test removes "skin" from the stub server's db, signs in, and opens the centre. It then waits until `system.skinTheme` has been requested and the OkHttp dispatcher has no running calls, and idles the main looper. That way the delivered callback actually runs inside the test, and a regression of the null crash would fail it. Without the idle, the callback would probably sit queued and the test would pass vacuously.